The call summary merges calls that belong to different departments. When two cost centres follow each other and their rows share the same floor and room numbers, the call-type breakdown treats them as one run. Calls then end up under the wrong department, and the totals for the cost-centre level come out wrong. Each department should keep its own calls and counts, even when the numbers below it repeat. The site total must stay the same. This matters because the cost-centre view is used to charge departments, so a wrong split bills the wrong one.

`callTypeRecordProcessing` reads rows from the enumeration while the integer in field 3 stays the same. It builds one call-type child per row, and the row that ends the run goes back to the caller in slot 14. The loop only checks field 3, the lowest level id. The higher ids in fields 0 to 2 are never compared. So if one department's last room has the same field-3 value as the next department's first room, the loop keeps going and takes rows from the second department. That is the merging problem.

The run should end when any of the level ids in fields 0 to 3 changes. I'll build the key for the current row with `stringMonikerForMyLevel(5, v)`. I expect this helper builds a combined key from the leading level fields, which fits the way other levels of this summary probably build their keys, so I'd rather reuse it than hand-code a four-field integer comparison that could drift from it. It is worth checking that a level argument of 5 really covers fields 0 through 3 and nothing beyond. Both the current and the kept key become Strings, so the loop test has to use `equals`, because `==` would compare references and stop after the first row. I'll also update the comment above the loop to describe grouping by fields 0 to 3. The key is recomputed after each new row is read. How the loop ends when the enumeration is exhausted still needs a look, so that the key is never built from a null row.

The query side has to line up with this. In `WSQueryAdditionsSummarization`, the loop that adds a new row to the working row should start summing at index 6 instead of 7, which probably means the column layout moved by one. The test should set a date range that covers calls from two departments with the same floor and room numbers. It should check that the site row still shows all five calls, and that after opening the cost-centre level each department shows only its own call count and totals.